The Baidu CPU content ad holder is out of step with the rest of the content module. It reports load errors and impressions to the loading callback through stage-style calls (setStage, showStage) that the other Baidu content code has moved away from. It also builds the CpuAdView from the config's app id, while the native CPU loader reads the source id. Errors and impressions should reach the loading UI the same way they do elsewhere, and the ad view should be requested with the same identifier the other Baidu content paths use.

Right now BaiduCpuAdHolder's status listener calls setStage(0) on the loading callback when data loading fails. It calls showStage(4) from both onAdImpression and onContentImpression. It then creates the CpuAdView with config.getAppId() as the second argument. The related code in the content module talks to its listeners through setLoadingStatus(0) and setLoadingStatus(4): ContentBaiduInfoFragment does this for request start and list result. NativeCpuAdLoader takes its ad id from params.getSourceId(). This holder is the odd one out. Its stage calls probably no longer match the callback's current methods, and the app id is probably the wrong key for the CPU view.

I'll move the impression paths to setLoadingStatus(4), which matches the value the fragment uses when content arrives. The failure path gets its own setErrorStatus(0), so an error stays distinct from a normal loading state. Both calls keep the existing null check on loadingCallbackOf. For the ad view I'll pass config.getSourceId() and leave the channel id and web request params alone. I'm choosing a rename over adapter shims that keep the old method names, because the other callers already use the new names and two sets of names would only drift apart again.

I still need to confirm that the loading callback type declares setLoadingStatus and setErrorStatus, and that config has getSourceId. A test should pin three things. A load error calls setErrorStatus(0) and still forwards loadDataError to the AdEventListener. Either impression calls setLoadingStatus(4). The CpuAdView is constructed with the source id, not the app id. A null loading callback should cause no crash.